Clean up small redundancies in LocalAlbumFragment. Both the newInstance factory and the adapter's onCreateViewHolder create an object, assign it to a local variable used only once, and return it. Return the new object directly, with no change in behaviour.

The static factory newInstance creates a LocalAlbumFragment, stores it in albumFragment and returns it. In the album adapter, onCreateViewHolder inflates R.layout.local_albums_item, wraps the view in an AlbumViewHolder held in viewHolder, and returns it. Neither local is ever touched between assignment and return. Linters usually flag this "assign then immediately return" pattern, and it adds noise without helping readability.

I am inlining the constructor call into the return statement in both places. I am leaving newInstance itself alone. It sets no arguments today, but callers depend on it, and keeping the factory leaves room to add a Bundle later. Behaviour is identical. The same constructors run with the same arguments, and the inflate call with parent and false attach is untouched. No new test is needed. The existing fragment and list rendering should behave exactly as before.